The local variables in `checkUserCountry` have misleading names. The one called `countrySIMCode` holds the network country, and `locale`/`locale2` do not say which is the display name and which is the code. Anyone reading the country log line, or changing this method, can easily mix them up. Each variable should be named for what it actually holds, and the logging behavior should stay exactly the same.

Right now `checkUserCountry` stores `getSimCountryIso()` in `countryISOCode` and `getNetworkCountryIso()` in `countrySIMCode`. The second name implies the SIM value, so the names point the wrong way. `locale` holds the locale's display country and `locale2` holds its country code, and nothing in the names tells them apart. All four start out empty. They are only filled when the `TelephonyManager` is non-null. They are then joined into a `Log.d` call whose tag is the SIM country code, and a comment already notes that this tag can be empty.

I'm renaming them to `simCountryCode`, `networkCountryCode`, `localeCountryName` and `localeCountryCode`, so each one matches its source call. The calls, their order, the empty-string defaults, the null check and the shape of the log message all stay as they are. The output is byte-for-byte identical. I'm deliberately not touching the empty-tag behavior or changing the API calls here, because this is a naming cleanup only. The variables are method-local, so nothing else in the project needs to change. There is no meaningful test beyond confirming the log line is unchanged.